On the source management screen, the "add source" button does nothing when tapped. There is no way to create a new wrong-question source from the screen itself. Tapping it should ask for a name, show the new source in the list, and let the existing save flow persist it.

The click listener on add_from has an empty body, so tapping it does nothing. The list behind recycler_from is backed by previewData. The save button already handles entries that do not exist on the server yet: the test used to inject a WrongSourceEntity(-1, "错题集") straight into DataFactory.wrongSource. That suggests postWrongScr can send such an entry by name when it has no server id. I want the button to produce that same kind of entry. I can reuse FromSetBottomSheets.fromSetDialog for the name prompt rather than building a new dialog. I'll pass the hint "请输入来源名称" and 5 as the third argument. I don't know what that argument means here, so I need to check it against the dialog before relying on it.

In the callback I append to previewData and call notifyItemInserted on the last position. That is cheaper than a full refresh and keeps any other local edits. I also make recycler_from visible, because it is probably hidden when the list starts empty. Then I dismiss the sheet. I add locally rather than writing into DataFactory.wrongSource, so nothing reaches the server until save. That also means the five-source limit and VIP prompt stay on the save path. The test should drive the real UI: click add_from, type a name into ed_from, and press the button. Then it should check that the adapter count reaches 6 before saving.